The player screen is only partly working. The YouTube player never shows up in its frame. The previous and next buttons do nothing, and neither does share. Users should be able to see the video, step backward and forward through the current list of videos without going past either end, and share the video they are watching.

Right now the fragment transaction for youTubeFragment commits without adding anything, so the player is never attached to the layout. The playerFrame field is also never bound to R.id.player_view. I need to bind playerFrame there and add the fragment into that container before committing. playPrevious and playNext have empty bodies, and so does shareVideo. For navigation I'll move currentPosition within the videos list. The bounds should clamp rather than wrap: previous only acts when currentPosition > 0, and next only when currentPosition < videos.size() - 1. At either end the button is simply a no-op. Both directions share the same follow-up work, so I'll factor it into playCurrentVideo. That method calls loadCurrentVideo to refresh currentVideo, cues the new id on youTubePlayer, and records the favorite/history entry through addFavoriteInBackground.

One risk is that youTubePlayer may still be null if a button is tapped before initialization finishes. That needs a look. For share, ActivityUtils.shareText with currentVideo.title is the simplest hook. A test should check that the fragment lands in the player frame, that next and previous change the loaded video and stop at both ends, and that share fires a send intent carrying the title.